When an ffmpeg job in the video editor fails (trim, convert, merge with music, or the cut that runs before a merge), nothing tells the user. The screen acts as if the job worked: it may open the share screen for a file that doesn't exist, or start a merge on a cut that was never written. A partial output file can also be left behind. The trim progress bar is measured against the whole video, not the selected range, so it lags badly. The playback poll keeps running after the screen closes. The media player used to check a picked song is never released.

In this activity, every ffmpeg job is started through `this.ffmpeg.a(cmd, new f() { ... })`. Each job has a failure callback `a(String)`, and all of these are empty today. Each job's finish callback `b()` runs whether or not ffmpeg succeeded. It dismisses the progress dialog and then goes straight on: to `ShareVideoAcitivity` after a merge, to `ShareImageActivity` after a conversion, to the `trim_done` toast after a trim, and to `mergeAudio(tempCutFile..., songPath)` after the cut. So a failed run looks like a successful one, and the next screen receives a path to nothing.

My fix is to let the failure callback do two things: show `R.string.trim_fail` and remove whatever output the job was writing. The finish callback then checks whether the output file exists and stops early if it doesn't. I could track success with a boolean field. The file check is simpler, though, and it tests the thing that actually matters downstream. It only works if the failure path always deletes a partial file, so that deletion is required, not just tidying. This assumes the failure callback runs before `b()`; that ordering is worth confirming in the ffmpeg wrapper. For the cut that precedes a merge, the output is `tempCutFile`, so that is what gets deleted. Its `b()` starts `mergeAudio` only when `tempCutFile.exists()`.

For trim progress, `c(String)` passes `videoDuration` to `ProgressParser.parseTime` and divides by it. A trim only processes the selected range, so the percentage never reaches the end. `trimVideo(start, duration)` already knows the range. I'll store `trimStart` and `trimEnd = start + duration` there and use their difference as the total. If that difference were ever zero, the division would fail. The editor probably refuses an empty range before running anything, but I want to keep that in mind.

`onDestroy` only calls super, so the handler that pauses playback at the right handle keeps posting after the screen is gone. I'll clear everything on `progressHandler` with `removeCallbacksAndMessages(null)`, guarded by a null check. Near the end of the file, a `MediaPlayer` is created to check that the picked song is usable, and it is never released. I'll release it once that check is done, whichever way it goes.

The other activities' share screens still read the path from the same extras keys, so they need no change. I should confirm that the field `file` is always assigned before any finish callback can read it. `trimVideo` assigns it right after starting the command, so that ordering looks fine.

A test should make ffmpeg unable to write by deleting the recorder directory, then press trim and then merge, with a song already picked. After each job it should assert that the `trim_fail` toast appears, that the activity is not finishing, that no next activity was started, and that the directory still doesn't exist, which proves no merge ran on a missing cut. A second check should destroy the activity during playback, seek to the right handle, idle the looper, and assert that playback continues because nothing is polling anymore.